When I tap the pay-setting sheet's action button, the pay-setting step opens but the sheet stays up. I'd like the sheet to close as that step opens, so the user isn't left with a leftover sheet on a screen that no longer applies.

Right now, PaySettingBottomSheet's action button only calls dependency!!.goToPaySetting(requireContext(), checkoutConfig) with the destination read from ARG_DESTINATION. Nothing in that listener dismisses the sheet. The only thing that dismisses it is the close icon. As a result, once the pay-setting flow starts, the sheet stays attached to a screen that is about to change. The fix is to call dismiss() inside the same click listener. The one open question is the order of the two calls. I'll dismiss first and then navigate. The membership step takes the store mode that owns this sheet off the screen, so dismissing before the navigation keeps the sheet from being torn down by the transition.

One concern with dismissing first: requireContext() is called after dismiss(). That should still work, because dismissal is probably asynchronous and the fragment remains attached for the rest of the callback. Still, I want a test to confirm it doesn't throw. The !! on dependency keeps its existing contract: it must be set before the tap. A test should tap actionButton and check two things: the dialog is gone, and goToPaySetting was called once with the same checkoutConfig. The close icon's behaviour is unchanged.